Call sites such as InviteActivity still reach the navigation-bar margin helper through the static form, ViewUtils.applyNavBarMargin(view, activity). The other activities are moving to extension-style calls on the view. This screen should follow, so the code reads the same everywhere and no call site is left behind.

In InviteActivity, two bottom buttons, mBinding.t and mBinding.u, get pushed clear of the navigation bar. Each does it through ViewUtils.applyNavBarMargin(view, this). The other activities are switching to the receiver form (view.applyNavBarMargin(this)), with applyNavBarMargin imported as a member of app.util2.ViewUtils. If this file is left alone it is the inconsistent one. It may also stop compiling if the helper's signature now takes the view as receiver, which probably needs a look in ViewUtils.

So I import app.util2.ViewUtils.applyNavBarMargin and rewrite both calls as mBinding.t.applyNavBarMargin(this) and mBinding.u.applyNavBarMargin(this). The activity is still passed as the argument. I keep the plain ViewUtils import because other calls in this file may still use it, such as setDebouncedClickBlock, which is already imported as a member. Behaviour should not change. A quick check is that both buttons still sit above the navigation bar on devices that use gesture navigation and on those that use three-button navigation.